The app's glass-style screens hard-code the same colour values in many places. The dark ink text colour, the muted grey, the accent blue, the green and the purple are repeated as raw hex literals in the home screen, the projection card, the Bluetooth page and the Bluetooth music page. Changing the palette means hunting down every copy, and it is easy to miss one, so screens slowly drift apart in tone. I want each of these colours defined once in the shared glass UI helper and used by name everywhere. Every screen should keep looking exactly as it does today.

The home activity declares its own FOREGROUND (0xff111b2d) and MUTED (0xff596579) constants. It also passes raw accent literals into its tile and action builders: 0xff2f7dff for projection, Bluetooth, apps, the restore tile and settings rows, 0xff00c76f for the car settings tile, and 0xff9560ff for the wallpaper picker. The same numbers appear in ProjectionActivity, BluetoothActivity and BluetoothMusicActivity. Examples are the title and status text colours, the status dot that switches between green and grey, and the icons passed to GlassUi.icon and GlassUi.action. Nothing ties these copies together, so the palette has no single source.

GlassUi already owns the shared surfaces such as MAIN_SURFACE, PHONE_SURFACE, CAR_SURFACE and DEBUG_SURFACE, so it is the natural home for the palette. I will give it INK, MUTED, BLUE, GREEN and PURPLE with exactly the current values, then replace each literal with the named constant. I considered moving the colours into Android colour resources. But these call sites pass plain ints straight into GlassUi builders, and resources would need a Context lookup at every call. Static final ints on GlassUi keep the calls as simple as they are now. In HomeActivity I will keep FOREGROUND and MUTED as local names but point them at GlassUi.INK and GlassUi.MUTED, so the code that reads them stays as it is.

The main risk is a transcription slip: a value off by one digit, or a literal that matches a palette value only by accident and is not meant to be part of it. I'll check each replacement against the literal it replaces. BluetoothMusicActivity also has a SECONDARY colour that is not one of these five, and I'll leave it alone. The constants must be compile-time int constants so they cost nothing at runtime and can still feed other static finals. The other screens not covered here probably carry the same literals, so I'll search the whole project for the five hex values and convert them all. Otherwise a stray copy brings the drift back.

Behaviour should not change at all, so the useful test is pinning the palette values. A small unit test can assert that GlassUi.INK, MUTED, BLUE, GREEN and PURPLE equal 0xff111b2d, 0xff596579, 0xff2f7dff, 0xff00c76f and 0xff9560ff. That catches any accidental edit to the values. A search for leftover hex literals of these values outside GlassUi would catch new copies added later.